The account deletion screen's view model factory still uses the old generic analytics tracker type. The view model has moved to the app's analytics tracker, so the factory needs to supply that type. Otherwise dependency injection for the deletion screen no longer lines up.

AccountDeletionFactory builds AccountDeletionViewModel from two providers, analyticsTrackerProvider and registrationServiceProvider. Its static newInstance takes an AnalyticsTracker from the analytics package, and get() casts the provider's value to that type. The view model's constructor probably now expects EsiAnalyticsTracker from app.analytics, so the factory must match. The same move away from old types shows in other injectors, for example the address fragment's presenter and app bar types.

The fix is narrow: swap the import, the newInstance parameter type and the cast in get(). RegistrationService and the provider fields stay as they are. I keep the cast instead of reworking the raw provider type, since the rest of the class follows that pattern. The binding that backs analyticsTrackerProvider still needs checking, to confirm it yields an EsiAnalyticsTracker. Otherwise the cast fails at runtime. A test should build the view model through get() using a stub EsiAnalyticsTracker.